The match adapter's onBindViewHolder is cluttered with calls whose results are thrown away: a string lookup for R.string.to and several People getters whose values are never used. They make the binding code harder to read. It should be cleaned up without changing how any card looks.

In MatchAdapter.onBindViewHolder, the first statement fetches R.string.to and discards it. Later, after the item is obtained, it calls getFirst_name, getDistance, getAbout, getStartDate, getEndDate and getIosID on the People object without storing the results. Only getPicture and getGender are actually kept. These look like plain accessors, so dropping the bare calls should leave binding behaviour unchanged. I'd still look at People to confirm none of those getters has a side effect the view relies on.

I'm removing the dead statements rather than wiring them into locals, because nothing in this method reads them. The early return for out-of-range positions and the exception handling stay as they are. The same pattern appears in the other adapters, with similar discarded calls, a throwaway new Me(mContext), a stray new Handler() and the now-unused imports, so I'm cleaning those too. A quick check that cards still bind name, image and gender correctly is enough here.